The storage class names its two persisted integers `version` and `maxItems`. The first actually holds the passenger's order state: 1 idle, 2 waiting for a driver, 3 waiting for pickup, 4 boarded. The second holds the map zoom level, which defaults to 16. The names mislead anyone reading the activity or the tests. Rename them and their accessors after what they hold. Behaviour and the saved-file format must stay exactly as they are.

In AppStorage, `version` starts at 1 and is written after TripData in appdata.txt. PassengerActivity switches on it in onBackPressed and when restoring its screens, where the comments already describe it as states 1 to 4, and checks it for state 1 in onSaveInstanceState. `maxItems` defaults to 16, and PassengerActivity only uses it to set `zoomLevel` in onCreate. `getVersion` also reads as though it relates to the file format marker that readData calls `fmtVersion`, which adds to the confusion. I'll rename the field, getter and setter to `orderState` and `zoomLevel`. The serialized layout and the format marker "3" stay as they are: writeData keeps the same write order, and readData still gives orderState 1 when the format is below 2 and keeps the default zoom of 16 when it is below 3. Since nothing on disk changes, no migration or new format number is needed. The comments in writeData and readData need the new names too.

Every caller has to follow the rename. That covers PassengerActivity's calls to getVersion, setVersion and getMaxItems, and the tests: this order-flow test, CallTaxiActivityTest and AppStorageTest, including the test name that mentions Version and MaxItems. Other callers probably exist and still need a search. The tests should keep pinning the same things: the round trip of state 3 and zoom 14, and the defaults of state 1 or 2 and zoom 16 for older format markers. In this file, the countdown-restore setup should seed state 2 through setOrderState.